When a battle starts, the battle store should publish the current battle's details (id, duration, whether a response is needed, extension info, start and end time) through its battle state. The observer already expects to turn the engine's battle info into the public BattleInfo model, but no such conversion exists yet, so this path is broken.

In `onBattleStarted`, `BattleObserver` assigns `battleInfo.toBattleInfo()` to `store.battleInfoFlow`. Nothing converts a `TUILiveBattleManager.BattleInfo` into the atomicxcore `BattleInfo` yet. The util file already holds the engine-to-API mappers, such as `TUILiveBattleManager.BattleUser?.toSeatUserInfo()`, so the new converter belongs there as an extension. I'd rather not inline a constructor in the observer. Keeping it next to `toSeatUserInfo` lets the observer import both from `app.util`, and any other caller can reuse it. I'll copy the fields one by one: `battleId`; `config` rebuilt as a `BattleConfig` from `duration`, `needResponse` and `extensionInfo`; then `startTime` and `endTime`. This should match how `BattleEndedNotifier` probably copies the same data.

Unlike `toSeatUserInfo`, the receiver here is non-null. It is only called with the engine callback's argument. I still need to check that the engine's `config` can never be null. The store also needs changes: `battleInfoFlow`, `battleUsersFlow` and `listeners` become public so the observer can write them. A test should check that every field survives the conversion, that `battleInfoFlow` holds the converted value after a start, and that it goes back to a default `BattleInfo()` on end.